The info center, layout manager and interceptor manager that the plugin manager drives have had their method names made more explicit about what each call does to a plugin. The plugin config's item accessor now returns a general collection instead of a list. The plugin manager still calls the old names (registerInfo, unregisterInfo, addPlugin, removePlugin, updatePlugin, removeInterceptors) and still expects a list, so it no longer lines up with those APIs. It needs to follow them, with plugin attach, detach and config refresh behaving exactly as before.

Today the plugin manager does several things in a fixed order. Its constructor registers the installation state with the player's info center. When it attaches a plugin, it hands the plugin to the layout manager, runs attachToPlayerAfter once the plugin's views exist, registers the plugin's shared info, and only then adds the data-source map entry. Detach removes observers, takes the plugin out of the layout manager, drops its interceptors, runs detachFromPlayerAfter, removes the data-source entry, unregisters the shared info and unregisters the receiver from the event bus. A config refresh resets the view config and tells the layout manager to update. configContainsPlugin reads getPluginItemList into a List. All of these calls target collaborator methods that now have new names, or a return type that has widened.

The need is purely one of alignment. I map each call onto its new name without changing what gets passed or when. registerInfo becomes updatePluginInfo and unregisterInfo becomes invalidatePluginInfo. On the layout manager, addPlugin becomes notifyPluginChanged, removePlugin becomes unregisterPluginViewModels and updatePlugin becomes notifyPluginConfigChanged. removeInterceptors becomes removePluginInterceptors. The event sender's intercept call moves to interceptEvent at the same time. I keep the ordering exactly as it is, because the comments depend on it: views must exist before attachToPlayerAfter runs, and the map entry must exist before binding.

configContainsPlugin only iterates the items, so a Collection is all it needs. I write java.util.Collection inline rather than reshuffling imports, since List is probably still used elsewhere in the class and I want this edit to stay small. I could wrap the result back into a list, but that would copy for no reason.

The names now suggest different meanings, such as "update" or "notify" for what used to be register or add. Whether those methods are idempotent or behave differently on a repeat call is something I still need to check in the collaborators. A behavioural test should pin down the following. Attaching a plugin makes its shared info visible through the info center and its views appear before attachToPlayerAfter. Detaching clears its views, interceptors and info. A config change leads to a single layout refresh for that plugin. configContainsPlugin still finds a matching plugin class in the config.